Now that the application builds its common data manager at start-up, MailDataCacheTest can fail at random. The manager sets its own object cache on the DAOs, and that can race with the test's own setup. The test should give the same result every time, whatever order start-up happens in.

The test sets up MailContentProvider and then attaches a ResourceObservable to check that folders loaded by the DAO reach the data cache on the main thread. The application now builds a DataManagerImpl in onCreate and registers it in the Locator as CommonDataManager. That manager puts its own object cache on the DAOs when it starts. If that start-up is still running, it can replace whatever the test wires up, or fire change notifications in the middle of the test. The result then depends on timing.

I'd rather wait for the real start-up to finish than stop it or mock it out. The test should run against the program as it actually starts. So I call CommonDataManager.from(RuntimeEnvironment.getApplication()).awaitInitialization() right after the provider is set up and before any observers exist. The import goes in, and nothing else in the test changes. I still need to check that awaitInitialization blocks until initialization is done and cannot deadlock on the Robolectric main looper.